When a new search term is typed (or a hashtag is picked) while the results list is still fetching a page for the previous term, the list can get stuck or show old results. Each new term should show only its own results.

Right now the new-search-term listener and the hashtag path call updatePhaseForSearchState, hand the term to SearchResults.setSearchTerm, and markDirty the results model. The SearchResults side is being changed to drop answers that come back after the term or space has changed. But the list adapter probably still thinks a page request is in flight (isFetchingNext), since the dropped answer never reaches its success or failure path. So the adapter may never ask for page one of the new term. In both places, before markDirty, I clear the adapter's loading flags. The adapter is only exposed as the model's generic adapter, so I use a safe cast to LegacyComponentAdapter<*> and skip the call if the adapter is some other type.

I could reset the flags inside SearchResults instead. But the model doesn't know its adapter, so the fragment model, which owns both, is the right place. The hashtag path needs the same call as the typed-term path. A test should type one term, wait until the adapter reports isFetchingNext, then type a second term. It should then check that only the second term's post appears, that the first term's post is gone, and that hasNext ends up false.